The sign-in fragment screen is being retired, and its layout and binding class are going away with it. The data-binding mapper still refers to that layout resource and its generated binding implementation, so the app will no longer compile once they are gone. The mapper needs to stop knowing about the sign-in fragment entirely while every other layout keeps binding as before. Its two lookup tables, the layout-id table and the tag table, must stay consistent with each other and with the comments that describe their sizes.

Right now DataBinderMapperImpl maps each layout to a small local id and uses that id in a switch to build the matching binding implementation. The sign-in fragment appears in four places. It has a constant, LAYOUT_FRAGMENTSIGNIN, set to 33. It is put into INTERNAL_LAYOUT_ID_LOOKUP keyed by R.layout.fragment_sign_in. It has a switch case that checks the tag "layout/fragment_sign_in_0" and builds FragmentSignInBindingImpl. It has an entry in InnerLayoutIdLookup.sKeys. There is also an import of FragmentSignInBindingImpl at the top. Once the layout resource and that binding class are removed, every one of these references breaks the build, so all of them have to go.

The constant numbering matters. The field comment says the capacity matches the entries, "one per local id 1 through 33", and LAYOUT_FRAGMENTSIGNIN is the last of these, at 33, with LAYOUT_VIEWTUTORIALSLIDE at 32 just before it. Removing the highest id leaves ids 1 through 32 with no gap, so I don't need to renumber any other constant. Had the sign-in entry been in the middle, I would have to decide between leaving a hole and shifting everything after it. Here neither is needed, and the other constants, puts and switch cases stay exactly as they are.

The sizes have to follow. INTERNAL_LAYOUT_ID_LOOKUP is created as a SparseIntArray with capacity 33, and sKeys as a HashMap with capacity 33. Both drop to 32, and the Javadoc sentence changes to say 32 entries for local ids 1 through 32. The capacity is only an initial sizing hint, so a leftover 33 would not break anything at runtime. But the comment explicitly ties the number to the entry count, and the class notes problems when the two lookups disagree. Keeping the numbers honest avoids a misleading mismatch for the next reader.

I'm choosing to remove the entries outright rather than keep a case that throws or returns null for the old tag. The resource id itself will no longer exist, so nothing could reference R.layout.fragment_sign_in anyway. A stub case would only keep dead code around.

Some things still need a look outside this class. Something probably inflates fragment_sign_in or refers to FragmentSignInBinding, such as a fragment class, a navigation graph or a test. Those need to be removed or redirected as part of retiring the screen, or the build will still fail elsewhere. I also need to check whether any other mapper or variable-name table in the project lists the sign-in layout or variables used only by it.

For tests, I want a check that every layout still registered resolves through both lookups. Each tag in sKeys should map to a resource id that INTERNAL_LAYOUT_ID_LOOKUP knows, and the switch should return a non-null binding for a view carrying the matching "_0" tag. Both tables should hold 32 entries with local ids running 1 through 32 and no gaps. A quick inflation of a neighbouring layout, such as fragment_otp_add or item_account_type, confirms that removing the adjacent entries didn't disturb the ones around them.